The appointment screen builds its left and right audit cards for up to three options by tagging each card with a bare number for its audit type. Nothing in this code says what that number means, so readers have to guess, and if the meaning or value ever changes, every copy has to be found and fixed by hand. I want these cards to use the project's named audit type for group-of-people audits. The screen should look and behave exactly as it does today: same cards, same order, same priorities.

In the fragment's audit-building code, the first entry of appointmentAudits is split into a left item and a right copy. The right copy carries only option, country and additional details. When the list has more than one entry, the second is handled the same way, and likewise the third when it has more than two. The six items go into countryAudits at positions 0 to 5, alternating left and right. Each item gets a priority of 7 if the first option's country equals "India" ignoring case, and 8 otherwise. Each item also gets setAuditType(1). That bare 1 appears six times and means nothing on its own.

The need here is about readability and keeping the value in one place. The adapter probably reads the audit type to pick a layout or view type. A reader of this fragment cannot tell that 1 means a group-of-people audit without going to look at the adapter. There is also the risk that one of the six copies drifts if someone edits them by hand. The appointment model has a constants type, AuditType, with a GROUP_OF_PEOPLE entry. Using that name says what is meant and ties these call sites to the same definition the rest of the module should use. Before I switch over, I still need to confirm that GROUP_OF_PEOPLE really holds 1 and that setAuditType takes the same type as that constant. Otherwise the swap would not be a pure rename of intent.

The code suggests another route: store the constant in a local variable once and reuse it. That would only add another name for the same thing. Referring to AuditType.GROUP_OF_PEOPLE directly at each call keeps the meaning visible right where each card is built. I am also not going to fold the three nearly identical blocks into a loop here. That would be a bigger restructuring, and its risk to the insertion positions is out of proportion to a naming fix. Priorities, the isLeftView flags, the fields copied to the right-hand items and the countryAudits indices all stay exactly as they are.

Edge cases are limited, because behaviour should not change. Lists of size one, two or three still give two, four or six items, and the size checks stay as they are. The country choice still depends only on the first option. The only way this could break something is if the constant's value differs from 1, and the check above covers that. I also want to make sure the class is imported from the appointment model constants package, so it does not clash with any other AuditType.

The only other change in this file is the new import. No other file needs to change, assuming the constant already exists as expected. It would be worth searching the rest of the appointment module for other literal audit-type values, because they are probably candidates for the same cleanup. That is a separate step, though.

A test should build the audit lists for one, two and three options, with "India" and with another country. It should check that every item in countryAudits has the audit type AuditType.GROUP_OF_PEOPLE and that this equals 1. It should also check that the order, the isLeftView alternation and the priority of 7 or 8 match the current behaviour, so the rename is shown to change nothing visible.